The statistics card and the icons elsewhere on the screens should come from one consistent place. The time row in the summary should show a standard clock icon, and the award row should use the shared default icon. This keeps the card visually consistent with the sort, edit and dark-mode icons, which are being moved to the same approach.

In `ComposeContentLambda2`, the summary block draws three `StatRows.statRow` entries. The time row gets its icon from `UiHelpers.timeIcon()`, and the award row gets its icon from `UiOps.awardIcon()`. Those helpers sit in classes whose names say nothing about icons, so it is unclear what vector each one actually builds. Other screens in the same change are moving off similar helpers, such as `ChallengeCheck.darkModeIcon()` and `Tuples.newDefaultCache()`, and onto a dedicated icon holder with lazily built, cached Material vectors. For the time row I switch to that holder's `schedule()` clock icon, though the holder keeps that icon in a `StyledTextSpec` field rather than the `IconVector` type the row already expects. For the award row I use `ComposeUtils2.defaultIcon()`.

Everything else in the rows stays as it is: labels, the `timeArgs` formatting, the counts and the flags passed to `statRow`. Each `statRow` call site passes the icon as its first argument, so I still need to confirm that `schedule()` and `defaultIcon()` return a type `statRow` accepts. I should also check whether the old `UiHelpers.timeIcon` and `UiOps.awardIcon` have other callers before I consider removing them. A test or screenshot check should pin down that the time row renders the clock vector and the award row renders the default icon, and that repeated recompositions reuse the same cached vector.